The tempo visualizer listener does not build against the tracker class it feeds. It reads and writes tracker members under names such as band levels, peaks, flux history, onset times, bpm, confidence and beat anchor, but the tracker exposes its state under different names. It also has nowhere to keep the tempo confidence. The listener should use the tracker's real state so the project compiles again. Its audio analysis must not change: band averaging, onset detection, tempo estimation and beat phase tracking should behave exactly as they do now.

The listener takes each FFT capture with at least 8 bins and averages the magnitudes into bands. It compresses each band with a log, normalises it against a slowly decaying per-band peak, and sums the positive rises into a flux value that weights the low quarter of the bands double. It then smooths the levels and computes bass and treble averages. On non-silent frames it keeps a ring buffer of flux values and reports an onset when flux exceeds mean + 1.2 × deviation + 0.08. A second ring buffer stores onset times, and from at least 5 onsets it estimates bpm and a confidence share. It also keeps a beat anchor in phase. Every piece of that state lives on the tracker.

The problem is that the listener uses names the tracker does not have: bands, bandCount, bandEdges, peaks, previous, levels, bass, treble, lastSoundMs, fluxCount, fluxHistory, lastOnsetMs, onsetCount, onsetTimes, bpm, confidence, beatAnchorMs and average(). The tracker, RateTracker, exposes generic names instead. I need a one-to-one mapping:
- smoothed for the band buffer, size for the band count, thresholds for the edges
- weights for the peaks, scaled for the previous levels, samples for the smoothed levels
- averageDelta and peak for bass and treble, averageRange for the averaging helper
- startTime for the last sound time, writeIndex and bins for the flux ring
- lastTime for the last onset, sampleCount and timestamps for the onset ring
- lastValue for bpm, lastUpdate for the beat anchor

Nothing there can hold confidence, so I add a double on the tracker, lastSum, with a comment saying it is the share of onset votes near the tempo and that the beat phase is used from 0.35 on.

I could rename the tracker's fields to the listener's descriptive names instead. That would read better, but the tracker is a shared class with generic names, and other code probably depends on those names. Renaming would spread the change to files I have no reason to touch. Pointing the listener at the existing members keeps the change local. The only addition is the one field that is truly missing.

Initial values matter because the logic branches on them. lastTime and lastUpdate both start at -1 on RateTracker. That matches the listener's checks that a negative last onset means none has been recorded, and a negative anchor means none has been set. The new confidence field starts at 0.0, so early onsets far from the predicted beat still re-anchor, since 0.0 is below 0.35. lastValue also defaults to 0.0, so the first estimate replaces the tempo directly instead of being blended. I still need to confirm that size, writeIndex and sampleCount are ints, that thresholds and bins are double arrays, and that timestamps is a long array. Those declarations have to agree with how the listener indexes and assigns them.

Every read and write must keep its old semantics. The flux ring is indexed by the running count, modulo its length. The onset count is written back before the recent-window minimum is taken. The mid-range averageRange call keeps its result discarded, as the old average call did. Silent frames below 0.02 total still update weights, scaled and samples, but they return before touching startTime or the flux ring. The comments that explain the algorithm can keep describing the concepts.

A test should drive the listener with synthetic FFT captures and check the tracker afterwards. Silence should leave startTime and writeIndex unchanged. A regular pulse should produce onsets no closer than 240 ms and a lastValue near the pulse tempo. A second estimate within 8 bpm should be blended, not replaced. The confidence should rise from 0, and the anchor should snap to the onset while confidence is below 0.35 and shift by a quarter of the offset when the onset is close to the predicted beat.